On the emergency alert screen, holding the record area does not record anything, and letting go sends nothing. The alert only goes out through a separate send button, and only if a recording file already exists. When no SOS circle is set, pressing the area probably does nothing useful. The screen should work like push-to-talk. Holding the area records. Letting go sends the recording to the SOS circle in an "[SOS]" chat, with a sending dialog shown until it finishes. A gesture the system takes over discards the recording. Without a circle, pressing the area should open the receivers page so the user can choose one.

Today the touch listener in EmergencyAlertFragment only tracks a `recording` flag. When the circle is set, it raises the flag on down and clears it on up or cancel. It never calls the recorder, and the test says so plainly: "this version's alert screen starts no recorder itself". So the current test fakes the whole flow. It writes a file into the cache directory, sets `outputPath` on the audio record handler by hand, clicks `iv_send`, and waits for an `UploadSuccess` event on the view model. That covers the upload path but not what a user actually does on this screen.

I want the gesture itself to drive the flow. On ACTION_DOWN I call `audioRecordHandler.startRecording(null)`. On ACTION_CANCEL I call `stop(null)` so the recording is dropped, as the push-to-talk button does. On ACTION_UP I stop with a callback that sends, rather than sending straight away. The recorder has to finish writing the file before the upload reads it, and the stop callback is the point where I know the file is complete. Sending from ACTION_UP directly would race the recorder.

The send step shows the sending dialog through `helper` with the `emergency_alert_sending_message` string. It sets `viewModel.messageText` to the SOS text and calls `viewModel.sendEmergencyAlert` with a File built from `outputPath`, or null if there is none. I reuse the view model's existing send path instead of keeping the `iv_send` click as the trigger. That path already creates the "[SOS]" chat with the circle and uploads the sound. The dialog should close when the result comes back, probably through the existing EmergencyRecordingCallback handling, which still needs a look to confirm it dismisses the dialog on both success and failure.

When no circle is set, I send `ShowReceiverPage(viewModel.recipientGroups)` on ACTION_DOWN only, so one press causes exactly one navigation. The listener keeps returning true for every event, so touches never reach the views underneath, with or without a circle.

Testing this under Robolectric has two traps. First, the recorder's level meter redraws without end, so I pause ShadowChoreographer so that frames only advance with the clock. Second, Robolectric records nothing. The test has to wait until the handler reports `isRecording()`, then write bytes to its `outputPath` itself before dispatching the up event. Both touch events must share the same down time, with the up event's time later.

I split the test into two cases and share an `alertScreen()` helper. The helper grants the microphone and location permissions, builds the activity, waits for the fragment, and asserts it stays on `emergencyFragment`. The first case logs in a second device, Bob, before Alice, and creates the circle with users "101" and "102". It holds and releases the area, then waits for the dialog with the sending message's tag. Rather than reading a view-model event, it polls Bob's feed through `syncFeed` for a TextMessageResponse from user "101" that carries a sound. It checks that message's chat is titled "[SOS] Alice Anders" and that the dialog is gone afterwards. That pins the real outcome: the circle's other member receives the recording. The second case clears the SOS group id, presses the area, and waits for the nav controller to reach `verifyWhoFragment`. The old imports for the view model provider, UploadSuccess, IChat, IAttachment and File go away.